The membership-charge page's exit-retention prompt ("开通会员送金币,考虑一下？") still opens through an older CommonDialogs entry point. The app is moving its two-button title-plus-message prompts onto one common dialog API. This prompt should match the others, with its button behaviour unchanged.

Right now MemberChargeActivity records a "FINISH_DIALOG" timestamp for the current user and then opens the retention prompt with CommonDialogs.showDialog. It passes a title, a message, "再考虑下" and "不考虑" as the two buttons, and an InkeNewCommonDialog.NewCommonDialogListener. The top button only dismisses the dialog. The bottom button dismisses it and finishes the activity. Other screens are switching the same shape of call, title plus message plus two button labels plus a NewCommonDialogListener, to CommonDialogs.createNewDialogWithSubtitle. MultiRecordActivity is an example. So this call should make the same switch rather than keep its own path.

The arguments and the listener stay exactly the same. Only the method name changes. The call still returns an InkeNewCommonDialog, which the code keeps in `dialog`. I still need to check that createNewDialogWithSubtitle shows the dialog itself rather than only building it. If it only builds it, the surrounding code has to call show. A test should confirm that the prompt appears, that the top button keeps the page open, and that the bottom button finishes the activity.